The forgot-passcode dialog in ChangePIN stores its "Accept" and "Cancel" button labels in single-use local variables (positiveText, negativeText) before passing them to the builder. That indirection adds noise. Labels should be passed straight to the builder, with the dialog's look and behaviour left unchanged.

In the forgot-passcode dialog, ChangePIN declares positiveText as "Accept" and negativeText as "Cancel". It uses each one exactly once, as the first argument to builder.setPositiveButton or builder.setNegativeButton, and never again. These locals add nothing. I'm inlining the literals so each button call reads as a single statement. This matches the same single-use-local cleanup going into DeskingEditText's font path, the "Reschedule" status in ActivityManagerOverview and the Locale.US argument in ServiceDriveControlManager.

Moving the labels into string resources would be the heavier alternative. I'm not doing that here, because it reaches beyond the scope of a tidy-up, and the title and message are already hard-coded literals anyway. The listeners stay as they are, each calling dialog.dismiss() as before. There's no logic to test. A quick manual check that the dialog still shows "Accept" and "Cancel" and that both buttons dismiss it is enough.